OpenWebFragment no longer compiles: the empty-state include in the web fragment layout has been renamed, so the generated binding no longer has an `emptyLayout` property. The fragment must compile again and keep showing its "no internet" and "network is not stable" messages exactly as it does today.

OpenWebFragment shows or hides the empty-state container through the generated WebFragmentBinding. When the network is down at setup, it hides webViewContainer, shows emptyContainer and sets emptyText to "No internet connection". The error path near the end does the same with "Network is not stable..please try again". All of the empty-state calls go through `binding.emptyLayout`. The included layout's id is now `layoutEmpty`, part of a broader renaming of view ids by type prefix, so view binding produces `layoutEmpty` and the old property no longer exists.

The only thing to do is point these references at `binding.layoutEmpty`. I leave visibility logic and message strings as they are. OpenGameWebFragment uses the same binding class and gets the same rename, although it reaches different children (llEmpty and tvEmpty). That probably means the layouts differ, so I should confirm that `emptyContainer` and `emptyText` still exist inside the included layout. A successful build is the main check. After that, a quick manual or UI test with the device offline should confirm the empty view appears with the expected text.